The merchant API calls should run on the OkHttp types the rest of the HTTP layer now uses. At the moment this code still treats a response body and a multipart boundary as the older in-house types. It no longer lines up with the response and multipart classes it calls, so it does not build. Each call should still read the body as text, treat a missing body as an empty string and parse the same JSON. The file upload should still send its multipart request with the same boundary, type and parts.

MerchantApi has several request paths: the generic call, the list fetch, three JSON-object fetches and the media upload. Each one reads the response the same way. It takes the body from the response (`response.body`, `call.body` or `resp.body`), calls `string()` on it when it is non-null, and falls back to "" before parsing. Those locals are declared as `HttpResponseBody`. `HttpResponse` now exposes its body as an `okhttp3.ResponseBody`, so every one of those declarations is the wrong type.

The upload path has the same problem. It casts `mb.boundary` to `ByteSeq` when it builds the `MultipartPayload`. But `MultipartFormBuilder` now holds a `ByteString`, which extends okio's, and `MultipartPayload` takes that type.

The fix is to retype the locals as `okhttp3.ResponseBody`, add the import, and change the cast to `ByteString`. I am not adding an adapter that wraps `ResponseBody` back into the old body type. That would keep a second abstraction alive for no gain, since `ResponseBody.string()` already gives the text the parsing needs. The null check stays as it is, because the response class still says its body may be null. `string()` on OkHttp's body can throw `IOException`, and it consumes the stream. Each path reads it only once, but I still need to check that the surrounding try blocks handle that exception the way they did before.

Other callers change the same way. Several classes pick up the `ResponseBody` import, and some casts and local types change, for example `HeaderMap` to `HeadersBuilder` and `Request` to `HttpRequest`. Any remaining references to the old types probably need the same treatment.

A test should pin down the following. A null body and an empty body both parse from "". A JSON body comes back as the same parsed result as before. The upload sends a multipart body whose boundary and parts are the ones the builder collected, with a form-data part named "file".